The VIP bottom dialog loads its card backgrounds and transition drawables, and sets up its lazily computed VIP info, through helper classes whose names say nothing about what they do. Anyone reading or changing the dialog has to look them up to learn that they load a drawable or build a lazy value. I want the dialog to use the standard AndroidX resource helper and the Kotlin lazy and function types directly, matching the cleanup under way in other files. The backgrounds shown for each position, in night and light mode, and the VIP info must not change.

Today the dialog picks card backgrounds in two ways. When it sets `ivCardBg`, it branches on `isTingApp()`, then passes `mContext.getResources()`, a resource id from `getTingCardGradientBg(currentPosition)` or `getEudicCardGradientBg(currentPosition)`, and a null third argument to `ufe76u2bf.goto_`. The transition helpers switch on `last + 1`, split on `UiUtils.isNightMode()`, choose between two drawables according to `last < current`, and cast the result to `TransitionDrawable`. All of them use the same `goto_` call. Separately, `vipInfo$delegate` is built by `u2c8u2c8.new_` from an anonymous `u2bdu2bf<VIPDialogInfo>` whose `invoke()` returns the info, and it is typed as `u2c9u2c9`.

The trouble is readability, not behaviour. `goto_` takes resources, an id and a nullable third argument, which is the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)` with no theme. `new_` taking a zero-argument function and returning a holder matches `LazyKt.lazy` with `Lazy` and `Function0`. The related files make the same swaps: `u2c8u2c8.new_` becomes `LazyKt.lazy`, `u2c9u2c9` becomes `Lazy`, and `u2bdu2bf` becomes `Function0`. That gives me confidence in the mapping. I still need to look at `ufe76u2bf.goto_` itself to confirm it does nothing beyond the plain drawable lookup before I swap it out.

I could add a small private method in the dialog that wraps the lookup and call it from every case. That would shorten the calls, but it adds one more local name the reader has to follow, which is the problem I am trying to remove. Calling `ResourcesCompat.getDrawable` directly keeps each case readable on its own and matches the other migrated files. I will also keep the existing structure: the switch statements, the id each case picks, the `last < current` checks and the casts all stay as they are. Collapsing the switches into tables is tempting but would be a separate change with its own risk.

There are a few edge cases. Passing null as the theme keeps whatever theme handling the old call had, assuming `goto_` really forwards to the same lookup. `getDrawable` can return null; a null still casts to `TransitionDrawable` without error, so callers see the same thing they would have seen before. Keeping the anonymous class that implements `Function0<VIPDialogInfo>` leaves `invoke()` and its `@Nullable` annotation untouched. The delegate field is typed as raw `Lazy`, just as it was typed as raw `u2c9u2c9`, so any getter that casts `getValue()` should work as before. I should check that the default `lazy` threading mode matches what `new_` did. It probably does, since the other files treat the two as the same.

Beyond the calls themselves, the imports change. `ufe76u2bf`, `u2c8u2c8`, `u2c9u2c9` and `u2bdu2bf` give way to `ResourcesCompat`, `LazyKt`, `Lazy` and `Function0`. I should search the rest of the class for any leftover use of the old names, since the file has to compile without those imports.

A test should pin down, for both app variants and both night and light mode, that every position and direction (`last` below and above `current`) resolves to the same drawable resource as before. It should cover the default branches and the single-drawable cases such as 1 and 8 in the first helper. It should also check that the VIP info is computed only once across repeated reads of the delegate, and that a null result from `invoke()` comes through unchanged.